The multi-vendor analytics tracker reaches Amplitude and Sentry through opaque helpers: numbered wrapper objects, command classes built from integer codes, and a registry whose readiness checks are scattered through each method. It is hard to tell what any call sends, and every vendor call depends on this unclear layer. I want the tracker to use the Amplitude and Sentry client APIs directly. User properties, user id, reset, registration date, error fingerprints and events should reach the same vendors with the same meaning, so the code can be read, reviewed and upgraded with the SDKs.

Today, variant 0 of MultiVendorTracker takes its client from AnalyticsRegistry.client(). User properties are built into a J1_2(5) object through u("$set", key, value). The registration date goes in through u("$setOnce", …). setUserId and the reset path queue AnalyticsCommand and DrmExtra(12, …) objects on a log thread, each behind isReady(...). The Sentry branches hand the scope WrappedHandler(properties) or ScopeTask(24). The names and integer arguments do not say what the calls do. I can only tell the meaning from the comments and from how each object is used.

My plan is to call the SDKs directly. Amplitude.getInstance() replaces the registry. Identify().set and Identify().setOnce replace the "$set" and "$setOnce" string operations, and setUserId(id), setUserId(null) and regenerateDeviceId() replace the queued commands. I could keep the registry and only rename its helpers, but that keeps a private layer between the tracker and the SDK. The layer has no visible purpose beyond what the public Amplitude client already does. For Sentry I will write ScopeCallback lambdas. One sets a tag for each property entry. The other sets scope.user to null on reset. The intent then sits next to configureScope.

The readiness checks are the part that needs care. The tracker code currently asks isReady before each command and before logEvent. The direct Amplitude methods probably check their own initialization internally, so I will drop the explicit checks. I will still confirm this in the Amplitude client before relying on it. The reset comment says each step checks readiness on its own, and that should stay true if the SDK does the checking. In logEvent2 the empty-displayName guard stays. It uses Utils.isEmptyString, logs the same message, and drops the event without calling the client. Otherwise ready becomes true. The timestamp is still taken before that check. The logEvent call gains a trailing false argument, which I believe is the out-of-session flag. I need to make sure it is false, so events keep belonging to the session.

There are some edge cases. setTag takes strings, so I have to check the value type of the properties map that reaches the Sentry branch, and decide what a null value should do. The error fingerprint moves from the project's getStackTraceAsString to Kotlin's stackTraceToString. If the two format traces differently, existing Sentry issues may regroup once. I will compare the two outputs before switching. setRegistrationDate still sends the key "Дата регистрации" with date.toString(), so its time-zone behavior does not change.

Other code has to follow. UserIdentityHub calls removeUserIdentity, sendRegistrationDate, updateUserData and setupUserIdentity on the modules. Those calls need to match the tracker's resetUserId, setRegistrationDate, setUserProperties and setUserId. Stat also needs work. It needs the interface under its new name, it needs to call logEvent2, and it needs a non-null eventName passed straight through. Its locale lookup, and the one in ErrorStatJob, can use ConfigurationCompat.getLocales instead of the unclear ViewDragCallback helper. The unused imports in the tracker go away.

Tests should pin down these behaviors. In variant 0, setUserProperties sends all properties in a single identify under "$set". setRegistrationDate uses "$setOnce" with the expected key and string. Reset clears the user id and then regenerates the device id. An empty displayName never reaches the client, while a normal event is logged with the captured timestamp. In the Sentry variant, each property becomes a tag and reset leaves the scope with no user.